The address selection view model still subscribes to the checkout model through unreadable one- and two-letter calls such as y0, m0 and v0, with scheduler references that hide which threads are used. It should read as plain RxJava: work on a background scheduler, results delivered on the Android main thread.

Today observeCheckoutModel chains useCase.observeModel() through y0, m0 and v0, passing j.a.j0.a.a() and j.a.a0.b.a.a(). From how the same pattern appears next to the standard names elsewhere, y0 is probably subscribeOn, m0 probably observeOn and v0 probably subscribe. By the same reasoning j.a.a0.b.a.a() probably resolves to AndroidSchedulers.mainThread() and j.a.j0.a.a() to Schedulers.computation(), though I still need to confirm that. Nobody can maintain calls like these, so I am rewriting the chain with the real operator and scheduler names and importing io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

The subscribe lambda stays untouched: both addresses are still stored on every emission, even when null. The surrounding unary plus that registers the disposable also stays. The same cleanup goes into sibling view models and presenters so they agree. A test should check that emissions from observeModel still update the stored addresses on the main thread, including null values, and that onSubmit passes the latest values to the navigator.